The material screen no longer lines up with the image-URL and share helpers it calls, so it no longer builds. The picture viewer, the download flow and platform sharing on this screen must keep working as before: big images sized to screen width, downloads using plain original URLs, and shares going to the chosen platform.

MaterialActions builds the picture-viewer list by passing each resourceUrl and DisplayUtils.getScreenWidth() to ImageUrlUtils.getBigImageUrl. Before a download it rewrites each resourceUrl in place through ImageUrlUtils.getOriginalUrl. For sharing it calls ShareHelper.getInstance().share(shareName, shareBean). The helpers these calls depend on have probably been renamed to names that say what they do. Resizing to a width becomes resizeWidth. Recovering the original URL, which seems to mean dropping the query string, becomes stripQuery. Sharing to a named platform becomes shareToPlatform. The old call sites no longer resolve. I should confirm those helper signatures still match before switching.

I only change the call sites and keep the arguments and surrounding logic as they are. Resource order is kept, so currentIndex still points at the same picture. The early return when shareBean.url is empty stays in place. The in-place rewrite of the caller's beans is outside this task and stays too. I still need to check whether other callers of the old names exist. A test should confirm three things: viewer URLs are sized to screen width, download URLs lose their query part, and shares reach the requested platform.